The Hilt-injected blur dialogs in app.ui, AgentShotTypeFragment among them, reach Hilt through names that are opaque and misleading. The context wrapper field is typed as an unclear manager class. The get-context-fix flag goes through a Glide helper. The re-attach state check goes through a data-binding adapter. Nobody reading these fragments can tell what they do, and they break whenever those helpers shift. I want each fragment to call the documented Hilt entry points, with unchanged attach, inflation and injection behaviour. The imports of the argument store and click-listener types should follow the packages where those now live.

Today AgentShotTypeFragment keeps its Hilt context in a field typed as dagger.hilt.android.internal.managers.h_2. initHiltManager builds that wrapper directly with new h_2(context, this) and sets contextInjected from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater with another new h_2. onAttach guards against re-attachment through TextBindingAdapter.checkState and f_2.b. None of those names say what they do. A text-binding adapter acting as the precondition helper, or a Glide class answering a Hilt flag, is unclear and fragile.

The need is readability and a stable dependency on Hilt's public surface. I'll type the field as a plain ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity and the guard becomes dagger.hilt.internal.Preconditions.checkState. I could keep the unclear classes and only add comments, but the other app.ui dialogs need the same rewrite. ShahnamehShotFromProtectionFragment, NewCustomRoleFragment and BaseInjectedFragment, with both of its initHiltManager variants, get it too, so one consistent vocabulary across all of them is better. Widening the field type to ContextWrapper is fine because the code only stores the wrapper, compares it to null, reuses it in getContext and hands it to findActivity.

The edge cases are the ones the existing guard covers. The first attach, where hiltManager is still null, must pass. A later attach with the same activity must pass. A retained fragment re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The lazy init must still happen only once, so the wrapper built in initHiltManager stays the one reused afterwards. In the same pass, ArgumentStore is imported from store and OnItemClickListener from listeners instead of their app.* packages. The TextBindingAdapter import goes away. Other files that reference these fragments or the old packages probably need a look too.

A test should attach the fragment once and check that getContext returns the wrapper and that injection runs exactly once. It should attach again with the same activity without error. It should also confirm that attaching with a different activity throws the exact message above. A layout inflated in the dialog should resolve a context that wraps this fragment.